Two NavigationTileStoreConfiguration instances that differ only in geopoliticalView compare equal and can hash the same. Anything that relies on configuration equality, such as deciding whether a tile store must be recreated, can then miss a change of geopolitical view. Equality and hashing should take the geopolitical view into account.

Right now equals compares apiKey, baseUrl (through toURI), initialLanguage, cachingConfiguration and prefetchingConfiguration. hashCode feeds those same fields (with baseUrl itself) into Objects.hash. The class has a geopoliticalView property, and neither method looks at it. So a configuration switched to a different view is treated as identical to the old one. Callers that compare configurations to detect changes, or use them as map or set keys, probably keep a stale tile store or return the wrong cached entry.

The fix is to add geopoliticalView to both methods so that equals and hashCode stay consistent. Adding it only to equals would still satisfy the hashCode contract, but configurations that differ only by view would collide more often than needed. I am assuming the property's type has sensible equality of its own (probably a String or a value type). That still needs a quick look, and nullability needs checking too. The != operator and Objects.hash both handle null, so a null view works either way. A test should build two configurations that differ only in geopoliticalView and assert they are not equal. It should also check that configurations with the same view stay equal and hash the same.